Several classes import the rx-preferences `Preference` type under the opaque alias `f_2`, so injected fields like `userId` read as `f_2<String>`. The same kind of aliasing hides other imports too. Readers have to chase imports to see what a field is. Use the real type names so declarations explain themselves.

In this view model, `com.f2prateek.rx.preferences3.Preference` is imported as `f_2`, and the injected `@Named("userId")` field is declared as `f_2<String>`. The alias carries no meaning. The same pattern shows up in the share motivator fragments, the BFF dialog fragments and `BaseActivity`, which also aliases `AppCenter` as `b_2` and `ViewPumpContextWrapper` as `BaseContextWrapper`. Nothing is wrong at runtime. The problem is readability: each use site hides which library type it is.

I'll drop the `as f_2` alias and write `Preference<String>` directly. Changing only the import is not enough, because every reference to `f_2` in a file has to be renamed in the same edit or the file stops compiling. Behaviour should stay identical, since the types are the same and Dagger bindings still match on the type plus `@Named`. Before keeping the plain import in any file, I still need to check that it doesn't clash with another class named `Preference`. A successful build is the main check.